The dialog code in UIHelper uses names that say nothing: a click callback takes arg0 and arg1, and the mode-selection view sits in a variable called groupDialog, though it is not a group dialog. Renaming these to describe what they hold makes the code easier to read, with no change in behaviour.

In UIHelper, the positive-button listener in the sync dialog declares onClick(DialogInterface arg0, int arg1). The names carry no meaning, and a reader has to look up the interface to know which parameter is the button. I want to rename them to dialog and which, the names the Android interface uses. In showModeSelectionDialog, the ModeSelectionView is stored in groupDialog, which suggests some other dialog type. I plan to call it modeSelectionView and update the one place it is used, the setCustomView call.

This is a naming cleanup only, so the builder chain, effects and cancel flags stay as they are. I need to check that arg0 and arg1 are not used inside that onClick body under their old names. Then the project should compile and the sync and mode-selection dialogs should behave as before. The same cleanup is happening in MainActivity and other files, so the names stay consistent across the project.